Several action classes have names that don't say what they do. `WindowController` is really the "close all windows" action, and `SyncToggleItem` is the toggle for comparing against the base version in the merge window. Menu-building code is hard to read and easy to misuse because of this. The classes should get descriptive names, and every menu builder should refer to them by those names, with no change in behaviour.

In the merge window menu builder, `windowAction` is built as a `WindowController` from the frame and the actions. `syncAction` is a `SyncToggleItem` registered with the view and the settings. Neither name says what the action does. `WindowController` sounds like a manager object, but it is the menu action that closes all windows. `SyncToggleItem` is the compare-with-base toggle. I will rename them to `CloseAllWindowsAction` and `CompareWithBaseToggleAction`, which fits the `...Action` style already used in this builder, such as `ExitAction` and `AutoMergeAction`. I'm renaming rather than wrapping or aliasing, so only one name survives.

The constructors keep their signatures, so each call site only swaps the class name. Registration stays exactly as it is. Other builders construct `WindowController` too: the file-compare builder and the directory `MenuBuilder`. They must move to the new name in the same step or the build breaks. That `MenuBuilder` also has `SyncTable` and `SyncMenuItem` to clean up in the same pass. I still need to search for any remaining references, including in tests. There is no runtime behaviour to test. A compile, plus a check that the menus still show the same items with the same labels and shortcuts, is enough.